ExitSnapshot still types its cause as ExitCause, even though the codebase is converging on CrashCause as the single type for why the process ended. Snapshots built from the shared crash-cause values cannot hold them as things stand. The field, the constructor and hashCode should all accept and use the consolidated type, with equality and hashing behaving as before.

Right now ExitSnapshot declares its public cause field as ExitCause, takes an ExitCause as the constructor's third argument, and reads it into a local typed ExitCause inside hashCode. That local is null-checked before hashCode is called on it. Other classes are moving to consolidated names in the same sweep: CityGraph becomes BoardSource and ActivityType2 becomes ActivityKind. This class should follow suit and use CrashCause, so callers that already hold a CrashCause can pass it straight in. I only retype the field, the parameter and the hashCode local. I keep the parameter name exitCause so the assignment stays untouched, and I leave the hash arithmetic alone.

The null handling in hashCode stays the same, so a null cause still contributes 0. Every caller that constructs ExitSnapshot or reads cause as ExitCause needs a look, and the same goes for equals if it names the type. A test should check that two snapshots with equal CrashCause values are equal and hash alike, and that a null cause still hashes without throwing.